In the half-fare goods list fragment, the field that holds the HalfFareListPresenter is named `adapter`. That is misleading, because the fragment also deals with a real RecyclerView adapter on recyclerGoodsList. Readers can mistake presenter calls such as requestList or setPosition for adapter calls. The field should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup in the half-fare screens.

Today the fragment keeps a HalfFareListPresenter in a private field called `adapter`. It is created in createAdapter as a HalfFareGoodsListPresenter. It is then used when the fragment becomes visible (setPosition, initList, requestList(70004)), on pull-to-refresh (requestList(70001)) and in the retry listener (requestList(70002)). The same visibility method also checks recyclerGoodsList.getAdapter(), so two different "adapters" sit a few lines apart. One is the RecyclerView's real adapter and one is a presenter. That invites mistakes. I am renaming the field to `presenter` and updating every use. The request codes, the visibility condition and the call order all stay exactly as they are.

I am leaving the overridden createAdapter method name alone. It comes from the contract the fragment implements, so renaming it would spread into the interface and its other implementers. The field is private, so only this class needs to change. I still want to grep the class for any remaining `adapter.` reference to the presenter, because a missed one would no longer compile. This is a pure rename, so no new test logic is needed. The existing build, plus a quick check that refresh, retry and first-visible loading still fire their requests, is enough. The companion activity gets a similar cleanup, with linear_top_bac becoming linearTopBac, and its ViewBinder must be kept in step with that.